Only the job tests clean up after themselves today. Other tests built on the cash changer test base rely on each test calling doLogoutExit, so a failing test leaves the service initialised for the next one. Every test should end logged out and exited, even on failure.

Right now TestAbstractCGCashChangerJob overrides tearDown to call _service.logout() and then _service.exit(). Each call is wrapped in a catch of CashChangerException, since the service may not be initialised. Its parent, TestAbstractCGCashChanger, has an empty tearDown, and its comment says each test must finish with doLogoutExit. If a test fails before reaching that call, the session stays open and the next test starts initialised. That can make a whole run of later tests fail for no reason of their own.

The fix is to move the two guarded calls into the base tearDown, so every subclass gets the cleanup. The job subclass override then has nothing left to do, and I delete it rather than keep a copy of the same code. The job class comment has to change too, to say the base tearDown now ends the session.

Catching the exception still matters. After a normal doLogoutExit, both calls throw and are ignored. After exit fails, the listeners have still been removed, as the existing comment says. A test should pin down that a test which fails partway still leaves the next test uninitialised.